Downscaled bitmaps sometimes come out with the wrong sample size because the code that picks it swaps the source width and height. Non-square images that exceed the limits should shrink by the right factor. Saving a bitmap should also never leave the output file open when compression throws.

The sample-size calculation sets halfHeight from sourceWidth and halfWidth from sourceHeight. The loop then compares each against the limit for the other axis: halfHeight against maxHeight, and halfWidth against maxWidth. For a square source this makes no difference. For a non-square one, the doubling stops at a factor chosen for the wrong axis. The fix is to derive each half from its own side, and the loop condition stays as it is. A test should use a wide source and a tall source against asymmetric limits and check inSampleSize for each. It should also cover sources that are already within bounds, which skip the loop entirely.

In saveBitmap, the stream is closed only after compress returns normally. If compress throws, the FileOutputStream leaks. I want it closed in a finally block, returning compress's result directly. This matches what I'm doing in HttpHelper, where disconnect moves into a finally block. I keep the method signature the same, still throwing IOException.